The repulsion jets system script in RepulsionPlasmaJetsStats carries local variables that only copy its range constants under new names. There is a `radius` for the ship push and a `pRadius` for the projectile push, plus a list temporary and its import that exist only to feed a single loop. A reader has to trace each alias back to the constant to see which range applies where. The script should refer to its ranges directly, so the ship and projectile checks plainly read against RANGE and PROJ_RANGE. The system's behavior must stay exactly as it is now.

In advance, the script copies RANGE into a local `radius` and PROJ_RANGE into a local `pRadius`, then uses those aliases everywhere. That covers the grid query size (twice the range on each side), the edge-distance cutoff for ships and the normalizedDist falloff. On the projectile side it covers the center-distance cutoff and the falloff. It also pulls engine.getProjectiles() into a `projs` list only to loop over it once, which is the sole reason java.util.List is imported. None of these locals is reassigned, so they add nothing but a lookup step for the reader. They also blur which range governs which pass, since `radius` sounds generic while it is really the ship range.

I'll drop the aliases and use RANGE and PROJ_RANGE inline. I'll loop straight over engine.getProjectiles() and remove the List import, which should become unused; I'll still check the file for any other use of List before deleting it. I'm not folding the two ranges together or adding a helper for the shared falloff math. The ship pass measures edge distance after subtracting the collision radius, and the projectile pass uses plain center distance. Sharing code there would hide that difference, which the comments already point out.

Behavior must be identical. The comparisons stay `edgeDist > RANGE` and `dist > PROJ_RANGE`. The lower clamp of normalizedDist at 0 stays, and there is still no upper clamp, so a ship whose collision circle covers the center still gets normalizedDist above 1. The grid iterator dimensions remain RANGE * 2f. Existing tests of the system should pass unchanged. What they should pin down is the push on a ship just inside and just outside RANGE measured from its edge, the push on a projectile at PROJ_RANGE, and the above-1 case for an overlapping hull. Another file's header comment is being reworded in the same sweep, with no change to what it covers.